The sprite identifier enum is imported from many different packages across the codebase, and some code uses separate types such as Biome or Icon for the same images. We want one canonical sprite kind type used everywhere, so image lookups are consistent and the code is easier to maintain.

Today this dialog gets its header picture by calling BiomeImages.imageFor with Biome.PLAINS from app.world. Elsewhere the same idea of "which sprite to draw" goes by different names and packages: SpriteKind is imported from app.assets, app.core, app.render, app.ui.render, app.util, model, sprite, sprites, app.common and app.graphics, and some places use an Icon type instead. I'm consolidating on one SpriteKind in app.sprite. In this file that means importing app.sprite.SpriteKind in place of app.world.Biome and passing SpriteKind.PLAINS to imageFor.

BiomeImages.imageFor probably has to accept SpriteKind now, and PLAINS has to exist as a constant in that enum. I still need to check both before relying on them. Any other callers that pass a Biome value need the same update. Chunk generation has its own BiomeType enum, and MapGenerator switches on its ordinals, so its order must stay as it is. A test should confirm that the dialog still renders the plains image.